TextDiff imports the strings package only to format its closing text, and it sends a simple hash step through a general helper. This extra coupling is unwanted. TextDiff should rely only on util, with hashCode and toString output unchanged.

Right now hashCode seeds with Integer.hashCode(start) * 31 and folds in added through Helpers.combineHash(added, hash, 31). toString builds "TextDiff(start=…, added=…, removed=" and hands it to StringHelpers.appendClosing with removed and ')'. That last call is the only reason the strings.StringHelpers import exists. I want to write the hash step out directly as (hash + Integer.hashCode(added)) * 31, which keeps the method readable next to its comment about the three fields. For toString I plan to use Helpers.appendIntChar, which util already provides, so the strings import can go.

Both swaps depend on matching behaviour. I still need to confirm that combineHash computes exactly (acc + hashCode(value)) * multiplier, and that appendIntChar appends the int, then the char, and returns the String the same way appendClosing does. A test should pin the toString text for sample values, including a negative removed. It should also check that equal diffs still hash alike.